Calling setPlayer on the async audio play manager while a previous player exists just drops the old one. That player may still be playing or still hold its listener, so audio can overlap or stale callbacks can fire. Setting a new player should cleanly stop and detach the earlier one first.

Right now setPlayer simply assigns a new AsyncAudioPlayer to player. Whatever was there before is abandoned without being stopped and without having its OnPlayListener cleared. release only calls stopPlay when isPlaying is true. That flag may not reflect every state where the old player still needs stopping, for example while it is still preparing. So even routing through release would leave some cases unhandled.

I'll have setPlayer call release before creating the new player. I'll also make release call stopPlay without the isPlaying check. Since player is nullable, stopPlay probably goes through a null-safe call and is harmless on first use. I still need to check that it tolerates being called when nothing is playing. release also resets interrupt to false, which seems right for a fresh player. A test should pin down that calling setPlayer twice stops the first player and nulls its listener, and that the first call, with no prior player, doesn't throw.